The free-good filter fragment types its dialog binding as the date dialog's binding, even though the dialog it inflates is the free-good filter dialog. The code that styles the loading-date toggle buttons (primary, secondary, other) carries that wrong type too. This is misleading, and it ties the filter screen to a layout it does not own. I want every place that reads the fragment's dialog binding, including this toggle listener, to use the binding that belongs to the free-good filter dialog. The toggle styling and the uninitialized-binding errors must behave exactly as they do now.

This listener handles the checked change of the primary date toggle. When the toggle becomes checked, it reads `filterFragment.dialogBinding` again before each use. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("dialogBinding")`. It draws `btnPrimary` filled with `R.drawable.btn_primary` and sets its text colour to `colorBackground`. It resets `btnSecondary` and `btnOther` to `btn_second_outlined` with `colorPrimaryDark` text. Every local that holds the binding is declared as `DialogDateBinding`.

The real problem sits on the fragment. Its `dialogBinding` field is declared with the date dialog's binding type, while the views it holds (origin, destination and date clear buttons, the weight fields, these three date buttons) belong to the free-good filter dialog. I am retyping that field to the filter dialog's own binding, `DialogFilterfreegoodBinding`. Once I do, every local in this listener that is assigned from the field must carry the same type, or the file stops compiling. The same holds for `applyWeightRange` in the fragment, `FilterDialogClickListener`, `ActionListener` and `ActionToggleClickListener`, which all read the same field. Other readers of the field may exist, and I still need to check for them.

I could fold this method into the small `markChosen` helper that `ActionToggleClickListener` uses, which styles the chosen button filled and the other two outlined. That would shrink a lot of repeated code. But it would also drop the null check before each read and change when the uninitialized error fires. I keep this change to the type only, so the behaviour stays identical. I also leave the local names alone: `dialogDateBinding`, `dialogDateBinding2` and the numbered `dialogBinding` locals keep their names, even though the "Date" part no longer matches the type. Renaming them adds nothing to correctness and makes the change harder to review.

The edge cases stay as they are. Every read is still checked. The first reads throw when the binding is null. The last read, for `btnOther`'s text colour, is guarded with a `!= null` check and returns on success. The method still ends with whatever follows that branch. I have to make sure the new binding type exposes `btnPrimary`, `btnSecondary` and `btnOther` under exactly those names. If the filter layout names them differently, the field accesses fail here too. The other listeners already use these three names with the new type, which suggests they match.

A test should pin down the result of checking the primary toggle while the dialog binding is set. The primary button should have the filled background and `colorBackground` text, and the secondary and other buttons should have the outlined background and `colorPrimaryDark` text. A second test should cover the path where the binding was never assigned and the toggle is checked. It should see `UninitializedPropertyAccessException` naming `dialogBinding`, not a plain NullPointerException.